When a user picks a server from the episode download list, the app starts playing the video instead of downloading it. This happens for sources that go straight through without a quality lookup. Picking a source from the download list should lead to a download, not playback, or the download feature cannot be used for those sources.

In StreamDialogClickListener, the download branch handles a chosen EpisodeSource in two ways. If it needs a quality lookup, the branch sets a DownloadQualityCallback on holder4.qualityFetcher and fetches the link. Otherwise it calls holder4.playLink, which plays the link. A later branch does something similar: when no lookup is needed, it calls holder4.playStreamSource. So the quality path reaches the download flow, but the direct path falls through to the player. I will point the first direct call at holder4.showDownloadOptions, with the same target, link and source. That matches what DownloadChoiceClickListener does after a quality is picked, so both routes end in the same place. The second direct call will go to holder4.startDownload with the same arguments.

I am keeping the argument lists as they are, so only the destination changes. The external-link and embed branches are not affected. One thing I still need to check is that the lookup route of the second branch uses StreamQualityCallback, which probably leads to playback rather than download. A test should choose a source without a quality lookup in each branch and confirm that the download flow starts and the player does not.